When the call-start card is rotated, or otherwise recreated by the system, it loses the user it was showing. The name and age disappear, and the presenter can fail on a null user. The card should show the same user after it is recreated, like the link-success card.

Today CallStartFragment.newInstance writes user, broadcast, sendMissCallRead and missCallReadTargetId straight into fields. When the system rebuilds the fragment after a configuration change, it uses the no-arg constructor, so those fields come back empty. onViewCreated then has no user to bind. LinkSuccessFragment has the same flaw, and its createPresenter calls user.getId(), so it would probably crash outright. The fix is to put the values into an arguments Bundle, which the framework restores with the fragment. buildPresenter, and createPresenter for the link-success fragment, then read the Bundle back into the fields. Reading there rather than in onCreate keeps the rule that the fields are set before the presenter is made. I'm keeping the existing extra_ key names so they match the intent extras.

In this test, after the existing card settles, I build a second CallStartActivity from the card's own intent, set it up and recreate it. The test must check that the fragment container still shows "小雪" and "22", and then tear that controller down.